Across the ad SDK, log calls pass bare integers as the severity: 2, 3, 5 and 6. A reader has to remember that these mean verbose, debug, warn and error. In `AdConfig`, the init success message, the "Begin" message and the "Delayed to wait Activity" message all use a bare 3. I want every logging call to state its level in a self-explanatory way, consistent across the codebase. That makes intent clear and mistyped levels easy to spot, with no change to what gets logged.

In `AdConfig`, `onInitSucceeded` guards its "Successes" message with `AdLog.isLoggable(this@AdConfig, 3)` and logs at 3. The begin path does the same when it logs the adapter version, the thread (UI/BG) and `appId`. The `ActivityNotFoundException` handler logs "Delayed to wait Activity" at 3. Nothing is broken. The number is just opaque, and comments elsewhere in the project even have to explain that level 6 matches `Log.ERROR` and level 3 matches `Log.DEBUG`. The `AdLog` levels clearly follow Android's priority scale, so the obvious fix is to use the platform's own `android.util.Log` constants. I prefer that over adding private constants in `AdLog`, which would duplicate values that already exist and are well known.

Here every 3 becomes `Log.DEBUG`, which also means importing `android.util.Log` at the top of the file. `Log.DEBUG` is 3, so behaviour is identical. The guard and the message must keep using the same level so the check still matches the emission. The same sweep has to cover the other callers: the content ad base, consent flow and platform, native ad loader and wrapper, listener base, and dispatch runnable. Each call maps 2, 5 and 6 to `Log.VERBOSE`, `Log.WARN` and `Log.ERROR`, with the import added where it is missing. The comments that explain the numbers probably become redundant and are worth a look. No new test logic is needed. At most, a check that the `Log` constants equal 2, 3, 5 and 6 would pin down that the output is unchanged.